The battle and tutorial tests have no shared way to set the saved progress a battle loads, to steer the player's ship toward a target's x position, or to read int and boolean fields from a screen. Without that, each test repeats the same fiddly code.

The test helper class Phone already offers display(), sleep, save and a reflective get. It has nothing that moves the ship to a point, though. The new BattleTest and TutorialTest both have to line the ship up under an enemy or a pickup. BattleTest also has to preload a gate, score, weapon, health and bomb count, and both keep casting get results to Integer or Boolean. I'll add steerX. It presses LEFT or RIGHT depending on which side of x the player's getX sits. It polls every 5 ms until the distance is 7 or less, then releases the key.

Edge cases: if the ship can't reach the target, for example because it is blocked at a screen edge or the target keeps moving, the loop needs a way out. So I'll cap it at 3000 ms and always release the key, so the next press doesn't start from a stuck key.

saveProgress writes the five keys curr_gate, curr_fz, daojunum, curr_xl and curr_bs. That keeps each test's setup to one call. intOf and flag just unbox get, and they throw if a field has the wrong type, which is what a test should do.